LambdaSelectFragment still uses cryptic names that no longer match the shared APIs it builds on. These are the parent-lookup call g1(), the click-listener type, and the formatter method label. The list adapter and fragment base classes now expose readable names, so this fragment should follow them. It needs to compile and keep working: rows show lambda names, and taps notify the parent.

Right now the fragment sets the adapter's itemListener to a ListAdapter.OnItemClickListener, formats rows through a LambdaNameLabeler whose override is called label, and in onAttach casts g1() to LambdaSelectListener. If the cast fails it throws a RuntimeException. The comment there says "the object from g1()", which tells a reader nothing. Sibling fragments are moving to readable names at the same time. FeatureListFragment and LiveParametersFragment use getParentFragment() for their listener lookup and rename localizeViews to initViews. BtDeviceSelectFragment uses requireParentFragment() and adapter.itemListener. So this file has to use the names those shared types now declare, or it won't compile.

I'll switch the listener type to ListAdapter.ItemListener and rename the formatter override to format. I'll also replace g1() with requireParentFragment() and reword the comment to say the parent fragment. I'm choosing requireParentFragment over getParentFragment because the elvis fallback after the Kotlin safe cast already throws a RuntimeException when the parent is missing or has the wrong type. requireParentFragment throws too, though probably as an IllegalStateException rather than our RuntimeException. The error message still mentions OnFragmentInteractionListener, so I should check that it matches the interface it names. A test should confirm that tapping a row calls onLambdaSelected with that lambda, and that attaching under a non-listener parent throws.